The gallery top bar code looks up its colors with raw numeric resource ids such as 2131099738 and 2131099755. Nobody reading it can tell which color is meant. The ids are also tied to one particular build of the generated resource table, so they can silently point at the wrong color once resources are added or reordered. I want every color lookup in the top bar and its placement sheet to refer to the named color resources in the app's R class. The colors on screen should stay exactly as they are today, and the code should become readable and survive resource changes.

Right now the top bar composables call CommonUi.colorResource with hard-coded integers. PlacementSheet passes 2131099738 for the sheet's background. The bar itself uses 2131099751 for the padded background and 2131099754 for the full-width 56-high bar. The back arrow and the drop-down arrow both use 2131099755, and the title text uses 2131099756. Each integer is only meaningful against the current generated resource table. Any rebuild that shifts resource ids can make one of these lookups resolve to some other color, or to nothing, and nothing in the source would show the mistake.

The fix is to import hc.kaleido.videoclip.R and replace each literal with its symbolic name. I need to map each number to the right entry. From how each value is used, the sheet background is the top-bar accent (R.color.gallery_top_bar_accent). The padded background is the top bar itself. The bar layer is the bottom-bar color. The two arrows share the back-icon color, and the title gets its own title color. I should check each mapping against the generated R or the values resources before I commit to it, not trust the naming alone. A swap here would still compile and would only show up as a wrong color. The spot most at risk is the shared 2131099755: the back icon and the drop-down icon must both map to the same gallery_back_icon entry.

I could instead wrap these lookups in constants or a small theme object inside this file. That would only move the magic numbers somewhere else. R.color references are what the build already generates, they stay in sync with the resource files automatically, and they are what the neighbouring code is moving to in the same change. ComposeUtils now uses R.color.button_highlighted and related names, MediaItemBoxLambda uses R.color.gallery_item_highlight, and AlbumContentLambda uses R.color.gallery_background and R.integer.gallery_columns. Using the same pattern keeps everything consistent.

Nothing about behaviour should change. The modifiers, the 200 and 400 sizes, the offset(10, -10), the 20sp title size, the weight check, and the changed-flag values passed to Icon (48 and 432) all stay as they are. Only the integer argument to colorResource differs, and it should resolve to the same value as before. One edge case is that R.color constants are not compile-time constants in library modules. That only matters in switch statements, and none of these lookups are used that way.

Beyond this file, the import has to resolve: the package hc.kaleido.videoclip must be the app's R namespace, and the named colors must exist in the resource files. Other files that still pass raw color or integer ids probably need the same treatment. A project-wide search for literals in the 2131099xxx and 2131427xxx ranges would find them. Those id ranges are inferred from the color and integer ids already in use here and in the neighbouring files.

To test this, I'd pin the rendered colors rather than the ids. A Compose UI test can render the top bar and the placement sheet, then check that the bar background, the title text and the back and drop-down icons use the colors from the named resources. A screenshot comparison against the current output would catch a wrongly mapped name, which is the most likely mistake in this kind of rename.